On the withdraw screen, binding or unbinding a withdrawal account is asynchronous. If the user switches between WeChat and Alipay while the request is still pending, the result is applied to the wrong account. Its nickname and authorize/deauthorize label can end up on the other tab, and an unbind can clear the wrong account's data. Results should always update the account they were requested for.

Right now `unbind` stores the view and fires the request. The response handler then checks `mSelectedType` to decide whether to clear the Weixin or the Ali binding, and it always resets `mTvBindNickname` and `mTvAuthorization`. `mSelectedType` is whatever tab is selected when the response arrives, not when the request was made. So a tab switch mid-request clears the wrong model entry and overwrites the visible labels. The bind-success path has a similar flaw. It already uses its own `type` to update `mData`, but it unconditionally writes the nickname and the "deauthorize" text into the shared text views, even when another account is now showing.

The fix is to remember the type at request time. I'll capture `mSelectedType` into a field alongside `view_unbind` when `unbind` starts, and use it to pick which model entry to reset. A field fits the existing pattern, since the view is already kept that way and the callback shape probably doesn't carry extra arguments. The text views should be touched only when the currently selected type matches the type the result belongs to. Otherwise the model update alone is enough, and the labels should refresh from `mData` when the user switches back, though I still need to confirm the tab-switch code actually reads from `mData`. A test should start an unbind or bind on one type, switch tabs before the response arrives, and check that the other tab's labels are unchanged and the right account's data is updated.